The selection screen still builds its scaffold, app bar and search field with the old slot and parameter names. The shared design-system components have moved to a new API, and other screens are being migrated to it. This screen has to follow, or it falls out of step with those components and stops building against them.

DefaultSelectionScreenFactory passes its app bar to TLTScaffold through topBar and its search column through bottomBar. Its AppBar uses leadingContent, headerContent and actionsContent, and the search field takes textFieldValue, onTextValueChange and onTextViewClear. The shared components now expose appBar and tabBar on the scaffold, navigationButton, title and actions on AppBar, and value, onValueChange and onClearClick on the search field. Other screens, such as the task manager and the mobile device list, are moving to the same names, so this screen has to follow.

This is a rename only. I keep every slot body the same: the BackNavigationButton calling viewModel.onBack(), AppBarTitle with the filter title, the condition on filter.selectionType != SelectionType.SINGLE, and the RemoteFilterModel.onSearch calls, including onSearch("") on clear. I'm not switching to PrimaryAppBarTitle or new button types here, since that would change how the screen looks. A test should check that back, search and clear still reach the view model and the filter.